Nothing checks that opening a hymn records it in the history screen, so a regression there would go unnoticed. I want a test that opens a hymn from the list, keeps it on screen long enough for it to be recorded, then goes to history and confirms the hymn appears. History is a visible feature users rely on.

The existing MainActivityTest cases start the activity, wait for the hymn list, and inspect text by collecting it from view hierarchies. They already cover showing "Jesus, the name high over all" in the main content, but none of them cover history. Going by the behaviour I expect, the display screen records a hymn only after it has been open for about three seconds. So a test that navigates away immediately would probably never see an entry, and that is the main trap.

I'll reuse the existing helpers: start, waitFor, listText, currentDestination and collect. I click the second child of hymnRecyclerView and wait for fragmentHymnDisplay. Then I wait on SystemClock.uptimeMillis until more than four seconds have passed, which leaves margin past the three-second threshold instead of racing it. After that I click historyTV, wait for fragmentHistory, and poll historyRV's text until it contains the hymn title. Polling covers an asynchronous load of the history list. This needs the android.os.SystemClock import, and no production code changes.